The department "more" menu and the name-entry dialogs are implemented under callback names that differ from screen to screen, so the activities using them no longer agree with the dialogs' listener contracts. The staff management screen should use the shared callback names and keep its current behaviour.

Today StaffManagementActivity implements SelectMoreDialog.SelectMoreListener with onPrincipalClick, onEditClick and onRemoveClick. CompanyManagementActivity implements the same interface with onSetPrincipal, onEditDepartment and onRemoveDepartment. Two different sets of overrides cannot both match one interface. The menu itself only offers three choices and does not care what they mean, so I am moving both screens to neutral, position-based callbacks rather than picking one screen's domain names. The same goes for the edit dialog's submit callback, which becomes onConfirm. The add-department and sell-product dialogs get the same rename in their own activities. I still need to check for any other implementers of these listeners.

The mapping has to stay exact. Option one opens the principal screen with "pid", option two opens showEditDepartmentDialog, and option three opens the remove screen with "pid" and "pidName". The empty-name check before presenter.addOrganization must stay as it is. A test should confirm that each menu option still triggers its original action and that a confirmed name still reaches the presenter.